When a card tile recomposes, its restart wrapper calls back into the date-parsing class instead of the code that actually draws the tile. The card should restart through its own tile rendering function, so card UI no longer depends on date-parsing code.

Today `CardItemContent.invoke` computes `ChangedFlags.update(this.changedBits | 1)` and then calls `DateParser.cardItem` with `content`, `itemData`, `colors`, `elevation`, the `shape` lambda, the composer, the updated flags and `changedBitsExtra`. The class doc says as much. Tile drawing has no place in a date parser, and this call is the only reason the card package imports `app.dates.DateParser`. I want the restart to go straight to the card tile function, `R6.b_2.a`; that name is unclear, but it is where the tile rendering lives. The `DateParser` import then goes away and the doc comment should describe the new target.

I will keep the argument order and flag handling exactly as they are, so recomposition behaves the same and only the call target moves. The tile function's signature needs checking so it accepts the same eight parameters, including the `ComposableLambdaWrapper` shape. Other callers of `DateParser.cardItem` probably also need a look. A test should check that restarting the wrapper calls the tile function with the captured values, with bit 0 forced on in the changed flags and the extra flags passed through unchanged.